When the app starts directly on the main screen, the navigation drawer stays locked closed, so users cannot swipe it open until they leave and return to the main screen. The drawer should be usable from launch whenever the start screen is the main screen.

Right now the drawer setup always calls setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED after creating dtToggle and attaching it as the drawer listener. The existing comment says changeFragment is what unlocks the drawer, and only on the main screen. The problem is ordering: the first changeFragment runs before dlDrawer exists, so its unlock has nothing to act on. This setup then locks the drawer unconditionally, and the main screen never gets an unlocked drawer until a later changeFragment call.

Instead of moving setup order around, I pick the initial lock mode from mCurrentFragmentIndex. If it equals FragmentID.FRAGMENT_MAIN, the drawer starts LOCK_MODE_UNLOCKED; otherwise it stays LOCK_MODE_LOCKED_CLOSED. This relies on mCurrentFragmentIndex already holding the start screen by this point, which still needs a look. A test should launch into the main screen and check that the drawer opens. It should also launch into another screen and check that the drawer stays locked.